In the appraise screen's student grid, a student who has no picture set (an empty address) should show the default boy picture. Today the empty load is probably treated as a success, so the tile is left with nothing instead of the placeholder.

ILoader.displayS hands the image to ImageLoader with a SimpleImageLoadingListener. Its onLoadingComplete passes whatever bitmap arrives straight to callBack.onLoadCompleted. When the address is empty, the loader probably finishes with a null bitmap. Callers only set their default in the failure path, so that case never gets one. I can fix this once, inside displayS, by treating a null bitmap in onLoadingComplete as failure and forwarding it to onLoadingFailed. That is better than adding null checks to every caller's callback. It also matches the documented contract, which I'm updating to say that an empty address counts as failed. Loads that return a real bitmap still go through onLoadCompleted.

The test for the appraise lesson page needs to pin this down. It finds the "Zhang Lei" tile in the student GridView and reads its R.id.cb_cm_headpic ImageView. Then it asserts that the drawable was created from R.mipmap.boy_square, checked through Robolectric's shadow. I still need to confirm that this fixture student really has no picture address. I also need to confirm that the grid's failure callback is what sets boy_square.